TabSwitchLoadCallback no longer matches the ad event listener it extends. The project's ad error type has been renamed and unified, and other callers now deliver that type to onEvent. The callback's override still takes the old error type, so the module does not compile. It must keep reporting error messages on tab-switch ad failures.

TabSwitchLoadCallback overrides onEvent from AdEventListenerAdapter and takes an AdError. It calls super, then builds an error message by appending error?.message to a decoded string. Elsewhere, AdComponent now constructs an AdError2 and passes it to listener.onEvent. The reward video loaders also pass AdError2 where they used ValueHolder3. So the adapter's onEvent probably takes AdError2 now, and the old signature no longer overrides anything. I want to retype the parameter and the import rather than add an overload or convert between types, because a second method would never be called.

The body relies on error?.message. AdComponent now sets a field called name on AdError2, not message, so I still need to check that AdError2 exposes message. If it does not, this line either fails to build or reads the wrong field. Null handling stays the same through the safe call. A test should fire an AdError2 through the adapter and confirm this override runs and the message includes the error's text.